Each download-related test sets up the device's storage by itself. GameDownloadTest and UpdateCheckTest each point external storage at the Download folder's parent, and DownloadEngineTest only creates the folder. Because DownloadTask.DEFAULT_DIR and the file provider's root are read once per sandbox, results can depend on which test runs first. Every server-backed test should start with the same storage layout.

Right now GameDownloadTest's setUp calls ShadowEnvironment.setExternalStorageDirectory with the parent of DownloadTask.DEFAULT_DIR, creates the directory, and clears it. DownloadEngineTest only creates and clears the folder and never redirects storage. UpdateCheckTest redirects storage inline, just before clicking update, using the public Downloads directory's parent. DEFAULT_DIR and the provider root are probably computed once per sandbox, so whichever test touches them first decides where they point. The public-directory override is also never set, so the public Downloads folder may drift away from external storage.

I am moving this into a @Before in ServerTestBase that sets both external storage and the public directory to DEFAULT_DIR's parent and runs mkdirs. GameDownloadTest then only needs to empty the folder, so its ShadowEnvironment import can go. UpdateCheckTest probably also inherits this through DaBaoTestBase, which still needs a look. JUnit runs the base class's @Before first, so the folder already exists when listFiles is called. The tests should check that a FileProvider URI resolves no matter what order they run in.